The date-picker handlers in the damaged-stock report are hard to read. When the From or To calendar icon is clicked, the code seeds the calendar with today's date or with the date typed in the field. It does this using locals named `_rToDate`, `_rd1`, `_rd2`, `_rId`, `_rIm` and `_rIy`. These names say nothing about what they hold, and the From handler even uses a "ToDate" name for the From field's text. Please give these locals clear names so the handlers are easy to follow and match the other report screens. Behaviour must not change.

Each of the two handlers positions the calendar panel next to its icon. It then checks whether the trimmed raw text of `txtToDate` or `txtFromDate` is empty. If it is empty, it takes `DateUtils.now("dd-MM-yyyy")`, splits it on "-", parses day, month minus one and year, and calls `fxCalendar.set(year, month, day)`. Otherwise it splits the field text the same way inside a try block. That block catches `NumberFormatException` and `ArrayIndexOutOfBoundsException` and leaves the calendar on its current date. The logic is fine. The trouble is the names. `_rId`, `_rIm` and `_rIy` hide which value is the day and which is the year, and that matters because `set` takes them in year, month, day order. `_rToDate` is also reused in the From handler for the From field's contents, which misleads the reader.

I'm renaming the locals only. The string from `DateUtils.now` becomes `today`. The trimmed field text becomes `toText` in the To handler and `fromText` in the From handler. The split array becomes `dateParts` in both branches, replacing `_rd1` and `_rd2`. The three ints become `day`, `month` and `year`, so the call reads `set(year, month, day)` and the argument order can be checked at a glance. These names, apart from `dateParts`, match what the sibling reports (credit notes, debit notes, distributor ledger) are getting in the same pass. That way the same idiom reads the same everywhere.

I considered pulling the shared parse-and-set logic into a helper, since it is copied four times in this file and more across the reports. I'm not doing that here. The goal is a pure naming cleanup with no change in behaviour. A helper would also change how the try/catch and the null checks on `get$fxCalendar()` are arranged, and that deserves its own review. The long duplicated expression that reads and trims the raw text also stays as it is for the same reason.

Scope has to be checked. `dateParts`, `day`, `month` and `year` are declared in both the if branch and the else branch. Each branch is its own block, so they don't clash. In the else branch the ints are declared inside the try block, which is nested in the block that declares `dateParts`. That is fine because the names differ. The `ex` in the catch is untouched. I also need to confirm that none of the new names shadow a field or another local in the enclosing method that is used later in those handlers. That still needs a look. The rename is probably safe, but shadowing `day` or `year` would silently change what later code reads. Everything keeps the `final` modifiers it had.

The edge cases are the same as before. An empty field uses today. Text like "12-05" throws `ArrayIndexOutOfBoundsException`, and non-numeric parts throw `NumberFormatException`. Both are caught and the calendar stays where it was. In the today branch, `dateParts` can in principle be null and that path has no catch, but that is not new.

A test should pin down that clicking either icon with an empty field sets the calendar to today. It should check that "15-03-2024" sets year 2024, month index 2, day 15. It should also check that malformed text leaves the calendar's prior date alone. All of this is the same for From and To.